The method that starts a timed countdown is named getBarTextView across many activities and callbacks. The name suggests a getter for a view, yet it creates and starts a timer. It should be renamed to describe what it does, so callers and readers aren't misled.

In SupportOrderPayActivity, getBarTextView(int time) builds a PayCountdownTimer of time*1000 ms that ticks every 1000 ms, then starts it. The same name and the same "start a timer from seconds" behaviour recur in the nurse, drug, vaccine, transport, physical-exam and verify-identity activities. Callbacks such as NursePayQueryCallback and AliPayCallback call the method on the activity when countdownSeconds is non-zero. Nothing in it returns or fetches a view, so the name is misleading. I'm renaming it to startCountDown everywhere rather than adding an alias. Keeping both names would preserve the confusion, and every caller is inside the project.

The behaviour stays unchanged, including the non-zero guards at the call sites. Because the method is public and invoked from separate callback classes, every call site and every comment that mentions the old name needs updating in the same change. Otherwise the build breaks. That includes the invalidSeconds doc in VaccineOrdersRes and the comments that describe a "bar". I'll also rename vague parameters like num and paramInt to seconds. A test only needs to confirm that the code compiles and that a non-zero countdownSeconds still starts the timer with seconds*1000 ms.